When several threads parse documents with PznDOMParser at the same time, one thread's change to the JVM-wide "user.dir" property can leak into another thread's parse. Entities may then resolve against the wrong directory, and "user.dir" may not end up at its true original value. Concurrent parsing needs to resolve entities reliably.

Both parse overloads, one taking an InputSource and one a systemId, save System.getProperty("user.dir"). If defaultEntityResolvePath is non-empty, they set "user.dir" to it, call super.parse, and restore the saved value in a finally block. The property is process-global, so two threads can interleave. Thread B may read thread A's temporary value as its "old" value and restore that after A has already restored the real one. That leaves "user.dir" pointing at the entity path. Another thread may also reset the property while a parse is still relative-resolving entities.

I'll wrap the whole save/set/parse/restore sequence in each method in a synchronized block on PznDOMParser.class. Locking on the instance would not be enough, because the shared state is the system property and separate parser instances still collide. This serializes all parses through the class, even those with no defaultEntityResolvePath, which costs throughput but stays simple. Code elsewhere that changes "user.dir" without taking this lock is still exposed. A test should run many concurrent parses with different resolve paths, check that each resolves its entities correctly, and check that "user.dir" returns to its original value afterwards.